The tool tooltip that shows a tool's level and XP has no test coverage. The level-up and enchantment behaviour is already tested, but nothing checks what a player sees when hovering over a pickaxe, axe or shovel. Tests are wanted that confirm three things. The level and current XP over the threshold appear while shift is held, and stay right across a level-up. The "Hold SHIFT to view tool stats" hint appears for each tool type when shift is not held. Items that are not tools get no extra lines. Without these, a regression in wording or thresholds would go unnoticed.

The test class already has helpers such as breakBlocks, player and levelXpAndEnchantments, and it drives the block-break procedures through a stubbed world to check level, XP and enchantments. The tooltip side is handled by ToolShowTooltopProcedure, with its name as it stands. Its onItemTooltip handler reacts to an ItemTooltipEvent, and there is also an execute entry point. None of this is exercised. Whatever the tooltip prints could drift from the level and XP the break logic records, and no test would catch it.

I want a small helper, tooltip(stack, shift). It sets the shift state on Screen, builds an ItemTooltipEvent over a fresh list of Components, runs the handler and returns the lines as plain strings. Comparing strings keeps the asserts readable and avoids any dependence on Component styling. Setting Screen.shiftDown directly relies on a writable static in the test stubs, which I should confirm. Calling the handler through the event, and not through execute, is the better choice because it covers the event wiring the game actually uses.

Here is what the tests should pin down. After 7 pickaxe breaks the tooltip reads "This tool is level 0" and "This tools XP is 7/50". After 50 more breaks it reads level 1 with "7/100". That checks that XP carries over past the threshold and that the threshold grows, consistent with the existing level test. Without shift, a pickaxe, an axe and a shovel should each show only "Hold SHIFT to view tool stats". A plain Item such as a stick should produce an empty list even with shift held, so non-tools are left alone.

I also want to call execute with a pickaxe stack and a null tooltip list, to make sure that entry point returns quietly and does not throw. Nothing else should need to change, apart from the ArrayList, Screen, Component and ItemTooltipEvent imports. Shift is set on every call, so leftover static state between tests should not matter.